The sent-requests tab of the contact requests screen uses names that do not match what it shows. The adapter's list of sent requests, its comparator and its observer are all called "contacts"/"contactResponses", even though the data comes from the repository's sent requests. This is confusing next to the received, pending and candidates counterparts. The names should say "sent", with the screen's behaviour left unchanged.

Today ContactsObserver watches getSentRequests(). It sorts the list with ContactsComparator and stores it in sentAdapter.contactResponses. Yet directoryContacts, the local sync contacts, lives in the same adapter, so "contacts" names two unrelated things. The Java activity makes it worse with a local variable contactResponses that holds getSentRequests().getValue(). Every other group is already named by its source: ReceivedComparator and ReceivedObserver, PendingComparator, CandidatesComparator and CandidatesObserver. So the fix is a pure rename to SentComparator, SentObserver and sentRequests. I am not changing the sort key, which is still sortName(), or any other logic.

The rename reaches several places. First, the comparator and observer declarations and listsChanged(), which checks the lists for emptiness. Second, SentRequestsAdapter's @JvmField property, together with getItemCount and the position offset in onBindViewHolder. Third, ContactRequestActivity's imports, its initial sort-and-assign block, and its observe() call. Because the Java side reaches the Kotlin objects through INSTANCE and the field through @JvmField, the compiler flags any reference I miss. Other callers of ContactsComparator, ContactsObserver or contactResponses probably don't exist, but a project-wide search is still worth doing. Behaviour should stay identical. A test, if one is wanted, would check that sent requests come before candidates, that the pending/accepted/declined labels are right, and that the empty state still appears when received, sent and candidates are all empty.